The friend-request and team-invitation screens and the forum have no Robolectric coverage, so regressions in listing, accepting, declining or posting go unnoticed. The existing team-invite test is also wordier and slower than it needs to be. Cover these flows and keep the older tests consistent.

I'm adding tests for NewFriendActivity, NewTeamActivity and ForumActivity. Several of them compare a row's text across more than one view, so a shared helper that joins view texts with a space is worth having. AddTeamInfoActivityTest does exactly that by hand in showsTheProfile, concatenating text(a, R.id.name) and text(a, R.id.add), so it should use the same texts call. That keeps the expected string "小明 加为队员" the same.

That file also has two tests that each call open() to sign in and start the activity. The first checks the profile: the name, the button label, and that R.id.rl is visible. The second clicks R.id.layout_btn on a freshly opened screen. I'll merge them into showsTheProfileAndAddsTheMember. The profile checks run first, then the click, the wait for isFinishing, and the toast "邀请已发送，等待对方同意". That saves one setup and still pins down both behaviours. The only ordering constraint is that the visibility check must happen before the click finishes the activity. The new tests use assertTrue as well, so a wildcard Assert import keeps the imports uniform.